UDPServer spells out fully qualified names like java.net.InetAddress and android.os.Message in field declarations, calls and method signatures. This makes the class noisy and harder to read. It should use the short type names consistently, with no change in behaviour.

Right now UDPServer declares mAddress as java.net.InetAddress and resolves it with java.net.InetAddress.getByName(BROADCAST_IP). The Handler's handleMessage override takes an android.os.Message. Everything else in the class, such as MulticastSocket, Context and Handler, is written by its simple name. Only these spots carry the full package path, which is inconsistent and clutters the constructor and the handler.

I'll switch them to InetAddress and Message. For that to compile, the file needs imports for java.net.InetAddress and android.os.Message, so I have to check the import block and add them if they're missing. I also need to make sure no other class named Message or InetAddress is already imported, since that would clash. The handleMessage signature must still override Handler's method, so the type has to stay android.os.Message. Runtime behaviour doesn't change, so there's nothing new to test. A clean build and the existing multicast receive path working as before are enough.